The draw-and-guess game code uses two different names for the same thing. The status-sync payload is called DrawData in the data package, even though it carries general game status such as scores. The share-info request also goes by different names in different proxies: fetchShareInfo in one place and requestShareInfo in another. This makes the proxies and view contracts harder to follow. All callers in CommonGameProxy should use one consistent vocabulary for the status data type and for the controller's share-info loading call, matching the other chat game proxies.

CommonGameProxy has a GameStatusView callback, showStatus. It currently takes a DrawData, and when the multiplayer state is 0 and the result isn't shown yet, it copies the scores into a list for the fragment. The result-share callback, onResult, stores the pending data and calls getGameController().fetchShareInfo with the room's gameId when roomDetail and its gameInfo are present. Without them it just dismisses the loading indicator. ChatDrawGameProxy does the same job but calls requestShareInfo. The two names are drifting apart.

The status type is being renamed to GameStatData across the contracts: GameStatusView, DrawGuessView, ChatDrawGuessView, and the sync consumers. The share call is being unified as loadShareInfo. In this file I need to swap the import, change the showStatus parameter type, change the controller call, and update the doc comment that says onShareInfo replies to fetchShareInfo. I'm keeping the parameter name drawData so the method body stays untouched. Renaming it would only add noise. A type alias isn't an option in Java, and a bridging overload or keeping the old names alongside the new ones would leave the inconsistency in place, so a straight rename is cleaner.

There's no behavioural change here. The null check on the status data, the state-0 guard, and the loading dismissal when there's no room data all stay as they are. I still need to check that the controller class really exposes loadShareInfo with the same signature, and that no remaining references to DrawData or fetchShareInfo exist elsewhere. A test should pin down two things. First, onResult with room data stores the pending callback and calls loadShareInfo with the gameId. Second, without room data it only calls dismissLoading3. showStatus(null) should do nothing.